When a schedule entry arrives without a "StartDate", the start-date sort in TeamSchedule fails on its null calendar, and the whole schedule fails to load. Entries without a date should be kept and placed after all dated games, so one bad record no longer breaks the list.

When an item lacks "StartDate", the parsing loop builds an MtsDate with a null calendar. The existing comment already says this makes the sort throw. The comparator reads each entry's calendar through getStartDate().getCalendar() and calls cal1.compareTo(cal2) without a check. A null cal1 throws right away. A null cal2 likely throws inside Calendar's compareTo. Either way the sort aborts. I could drop dateless entries while parsing, or give them a placeholder date. But keeping them and ordering them explicitly loses no data and makes no date up.

So the comparator first handles nulls. If both calendars are null it returns 0. If only cal1 is null it returns 1, and if only cal2 is null it returns -1, so dateless entries sink to the end. Otherwise it compares as before. That is consistent for the sort contract. I'll update the parsing comment to say the sort now places these entries last. A test should mix dated and dateless items and assert no exception, dated entries in ascending order, and dateless ones last.